The unit status update task in the content downloader is hard to read and maintain. Its emitter is typed as an unclear type, and it leans on helpers with unclear short names for "first element or null", for sizing the id list, for the unit value it emits, and for running its Realm queries and writes. Callers building the unit pipeline on the course screen need to hand it a standard RxJava 3 subject. The task should be expressed in those standard, self-explaining types and helpers, and its behaviour in every mode should stay exactly the same.

Right now UnitStatusUpdateTask takes a mode, the UnitContentDownloader, a unitId and an emitter typed as Te.d_2. In the branch that handles a single unit, it reads the unit's rows from dbDownloads.getByUnit and takes the first one through uf.l_2.l0. If a unit is found, it deletes that unit's file by readType(), builds a UnitQueryFunction with mode 0, logs the main-thread message and runs the write through ViewBindings.execute wrapped in a TransactionWrapper. It then emits tf.n_2.a and completes. The default branch runs a UnitQueryFunction with mode 2 through ViewBindings.execute to get matching UnitEntity rows. It sizes an ArrayList of ids with uf.n_2.U, deletes each match with a mode-0 query, and emits and completes even when nothing matched.

None of these names says what it does, and the emitter type does not match what the new course pipeline hands over, which is a PublishSubject. So I'll retype the field and constructor parameter as io.reactivex.rxjava3.subjects.PublishSubject. I'll use kotlin.collections.CollectionsKt.firstOrNull to pick the unit, collectionSizeOrDefault(items, 10) to size the list, and kotlin.Unit.INSTANCE as the emitted value. The reply dispatcher and the answers-analysis code are moving to the same standard Kotlin calls, so this keeps things consistent.

For Realm access, I'll route both the read and the writes through RealmAccess.withRealm. The write goes through CourseListAdapter wrapping the function with the same 0 argument that TransactionWrapper took. I'd rather keep a single helper for both paths than keep ViewBindings.execute for reads and something else for writes. I need to check that CourseListAdapter(function, 0) really performs the transaction the way TransactionWrapper did. If it doesn't, deletes could silently stop happening. The ViewBindings import remains, so I should also check whether anything else in the file still uses it or whether it becomes unused.

Behaviour must not drift. firstOrNull on an empty list returns null, so the single-unit branch skips deletion exactly as before. The default branch still has to emit once and complete when there are no matches, as its comment says. The mode-2 query result is cast to List<UnitEntity> unchecked, so withRealm has to return the function's result unchanged. The main-thread log call stays where it is before each write. Mode handling and the order of onNext before onComplete stay the same.

Every caller that builds this task has to pass a PublishSubject now. That probably includes UnitContentDownloader and whatever the course unit pipeline subscribes to, and I still need to find them all. For tests, I want to pin down the following. The single-unit mode deletes the first row's file and record, then emits Unit.INSTANCE and completes. An empty row list in that mode does no deletion. The default mode deletes each match by its id. The default mode emits Unit.INSTANCE and completes even with zero matches. Emissions arrive on the PublishSubject in the order onNext and then onComplete.